Test helper files for several modules each keep their own copy of the same steps. One is "tap the row or button holding this shown text" and another is "read the text of the view with this id". The copies have drifted apart in small ways, and tests pick up whichever copy is nearest. I want one shared version of each step that every test uses.

AppDriver already has find, findText and tapText. tapText clicks the view that findText returns. That is not enough when the text sits in a non-clickable TextView inside a row or dialog button. So CashierHands, P06Hands, P08Ui and P09Steps each wrote their own tapText that walks up getParent() until it reaches a clickable view. Each then clicks and settles. P05Hands, P07Steps, CashierHands and OperatorActivityTest each define text(app, id) as a cast of find to TextView.

The variants differ at the edges. P08Ui's copy dereferences a null view when the text is missing, while the others throw an AssertionError with the screen. I'll add tapHolderOf to AppDriver built on findText, so lookup failures should get AppDriver's own handling. That probably gives one clear error, but I still need to check what findText does when nothing matches. The walk stops at the first clickable view, or at the root if nothing is clickable.

I'll add a static text(AppDriver, String) so tests can import it statically. Then every caller switches to these, and the local copies go. The duplicated json and last helpers go too, with json imported from TestBackend. A test should show that tapping a label inside a list row fires the row's click.